The cache user id and cache scope key are now read from `Wellness` as properties instead of getter calls, so the SDK consent repository and other callers no longer build. They need updating so the build works again. Consent caching must keep following the current user and scope.

Right now `SdkConsentRepository` reads the cache user id through `Wellness.getCurrentUserCacheId()` when clearing cached consent. Its `scopeKey()` helper reads the scope through `Wellness.getCacheScopeKey()`. Those getter calls no longer match how `Wellness` exposes the values, probably as read-only properties, so these call sites have to move to `currentUserCacheId` and `cacheScopeKey`. The tempting shortcut is to read the scope once into a field. That would freeze it. So I keep `scopeKey()` as a function that reads `Wellness.cacheScopeKey` on every call, which keeps `acceptedPrefKey()` and `scopeState()` tracking a user or scope switch.

The same rename reaches `GlobalInfoManager`: `syncActiveScope`, `ensureActiveScopeLocked` and `getStorageGlobalInfo` read the scope key the same way. There, `GlobalConfiguration.emptyGlobalInfo` also becomes the call `getEmptyGlobalInfo()`. Other callers of the old getters still need a look. A test should show that changing the scope yields a different accepted-pref key, and that clearing deletes the consent group for the current user id.